Every Robolectric test class in the app's test suite repeats the same setup: it declares the Robolectric runner and an @After method that stops Koin. I want one shared place for this, so that new tests get it for free and cannot forget to tear down Koin.

Right now BlogPostFormTest, and likewise BlogVisibilityTest, SitePagesTest, UpdateNoticeTest, BlogDetailTest, MarketScreenTest, BlogListTest, ScannerTest, VillageScreenTest and OnCallAndListenerTest, each carry @RunWith(RobolectricTestRunner.class) and a stopKoin method. That method calls GlobalContext.INSTANCE.stopKoin() after every test, so the next test can start the application's Koin graph again. The duplication is pure boilerplate, and a test class that leaves out the teardown would probably break the tests that run after it.

I'll put the runner annotation and the @After teardown into an abstract base class, AppTest, in id.fendador.miterio next to AppRun. Each test class then extends it and drops its imports of After, RunWith and RobolectricTestRunner. Classes that still use other Robolectric APIs, such as Robolectric, Shadows or the controllers, keep those imports. The @RunWith annotation is inherited by subclasses, so the runner still applies. I'll check that no subclass defines its own method named stopKoin, because that would silently override the base teardown. No new test is needed. The existing suites should pass unchanged, including when they run back to back in one JVM.